The push-message handling in MessageService, and the tests that exercise it, are written against names that say nothing: the service overrides methods called `d` and `c`, the message type is `z9.u_2`, and its fields are `p` and `q`. Anyone reading or testing the service has to guess that these are the token callback, the message callback, the extras bundle and the parsed data map. The service and its tests should read in the familiar Firebase vocabulary, with a remote message passed to the received-message and new-token callbacks. The notification behaviour must stay exactly as it is.

Right now MessageService extends FirebaseMessagingService but overrides `d(String)` and `c(u_2)`. Inside `c` it checks whether the message's `q` map is null. If it is, it walks the `p` Bundle's keys, skipping reserved keys, and fills an ArrayMap. It caches that map back into `q` and then copies it into the public `data` field. An empty map does nothing; otherwise it goes on to the installed-package check. MenuAndServicesTest mirrors this. It imports `z9.u_2`, builds messages with `new u_2(extras)` after putting a "from" value and the key/value pairs into a Bundle, and calls `service.c(...)` directly. So the test is tied to the same opaque names, and nobody reading it can tell that `c` is the message callback.

I'm moving to `com.google.firebase.messaging.RemoteMessage`, with `onMessageReceived` and `onNewToken`, and fields named `bundle` and `data`. I'm not adding a thin alias over `u_2`, because that would leave two names for one thing and the tests would still reach for the odd one. In the service, the rename is mechanical. The lazy fill of `data` from `bundle` keeps the same null check and the same caching, so calling it a second time on the same message reuses the map. The unused token parameter gets a real name too. This only works if RemoteMessage has a Bundle constructor and exposes `bundle` and `data` the way `u_2` exposed `p` and `q`. That belongs to other files, and I still need to confirm it there, along with any other callers of `c`, `d` or `u_2`.

In the test, only the import, the return type and constructor of `message(...)`, and the call sites change. The assertions stay as they are. The Picasso-backed notification case still has to post one notification from the title, short_desc, app_url, icon and feature keys. The installed-package, empty, missing-link and short-link cases must still leave zero notifications after idling. If both tests keep passing unchanged, that shows the rename didn't alter the behaviour.